In the album preview, when a user swipes with a finger to another photo and taps 选择, the selection goes to the wrong photo instead of the one on screen. Tapping select should pick the photo currently displayed, keep earlier picks, and show the right count.

The select button's click handler in AlbumPreviewFragment looks up the path through viewModel.selectedIndexFlow, indexed into viewModel.albumItemsFlow. The comment says this is the adapter's selectedIndex as held in the view model, not the pager's current page. A real finger swipe probably doesn't update that flow, so after a drag the handler still points at the old photo. I'll read the index and items straight from the adapter: adapter.items[adapter.selectedIndex]. That probably tracks swipes where the flow doesn't. I still need to check that the adapter's selectedIndex actually moves on a drag, and that adapter.items lines up with albumItemsFlow.

The test in AlbumJobsTest already selects the first photo and expects "1". I'll extend it to fake a drag about 60% of the pager width on the ViewPager2 inside PreviewViewPager. Then it settles, presses select_btn, and asserts two things: the selected paths are the first and second items' local paths in that order, and the label reads "2". A fake drag is important because it goes through the same path a finger does, unlike setCurrentItem.